The resource class behind the XDB-backed repository is full of bare numbers. Resource kinds are written as 1, 2 and 3, dirty/clean and link states as 1, 2 and 3, and permission actions as 1 through 6. Code that saves resources and loads custom properties uses the same bare numbers. Nobody can tell, for example, whether `m_Type == 3` means a symbolic link, and it is easy to check the wrong value by mistake. I want every one of these checks to say what it means, while behaviour, stored values and any exceptions thrown stay exactly as they are now.

Right now XDBResource encodes three different vocabularies as bare bytes. Resource type uses 0 for unknown, 1 for folder, 2 for file and 3 for symbolic link. Resource state uses 1 for clean and 2 for dirty. Link state uses 1 for clean, 2 for linked to a new parent in this session, and 3 for unlinked. The permission switch uses actions 1 to 6, in order: read, create resource, unlink resource, add node, set property, remove item. Each of these meanings exists only in my head or in nearby comments. The repeated `assert m_Type == 2 || m_Type == 1` on every metadata accessor, and the `m_ResourceState = 2` in every setter, read as noise rather than as "file or folder" and "mark dirty".

The fix is to compare against the named constants for each vocabulary. These are TYPE_UNKNOWN, TYPE_FOLDER, TYPE_FILE, TYPE_SYMBOLICLINK, RESOURCESTATE_CLEAN and RESOURCESTATE_DIRTY. For links they are LINKSTATE_CLEAN, LINKSTATE_LINKED and LINKSTATE_UNLINKED. For actions they are ACTION_READ through ACTION_REMOVEITEM. The persistence manager and the save operation will need to refer to Resource.TYPE_FOLDER and Resource.TYPE_SYMBOLICLINK as well, so the type constants probably live on the Resource interface that XDBResource implements. I still need to confirm where the state and action constants are declared, and that each one has exactly the value the literal had. This is a rename of meaning, not of value. If any constant differs from the old literal, the database-facing code and the saved state would quietly change.

I'm not introducing an enum, even though the code sort of suggests one with its fixed sets of values. The fields are declared as bytes, newLinkState is a local byte, and the constructor takes a byte type. Other classes switch on getType() and on CustomProperty.getState(). Moving to enums would ripple through the persistence layer and the save operation for no behavioural gain. Named constants keep the types and values identical and make the intent readable.

One edge case is the switch on the action code. Case labels must be compile-time constants, so the action constants have to be static final primitives with constant initializers, not values computed at runtime. The same holds in the save operation, which switches on resource type. The custom property states need the same care. In the other classes, 1 maps to STATE_CLEAN, 2 to STATE_DIRTY and 3 to STATE_ADDED. Inside XDBResource the CustomProperty class already compares against STATE_DIRTY, STATE_ADDED and STATE_REMOVED, so those names already exist there. The constructor's symlink assertion must keep its exact meaning. The target may be non-null only for symbolic links, which `type == TYPE_SYMBOLICLINK || target == null` preserves. createResource still gives symbolic links an "SL-" prefixed UUID.

While I'm in getCustomProperty, I'll drop the pointless local Document and return the conditional directly. The same kind of small tidy-up goes into the persistence manager, the repository factory and the repository configuration: returning the iterator and repository directly, dropping the (long) casts, and giving the map.put result and the configuration object clearer names. None of this changes behaviour.

Tests should show that nothing moved. One should create a folder and a file and confirm the metadata setters mark the resource dirty. One should check that setContent on a folder still throws the "Folders cannot have content" constraint violation. Creating a symbolic link should still produce an "SL-" UUID, and removing a node should still leave it unlinked. A cheap extra test asserts the numeric value of each constant, since those numbers are part of what gets persisted and compared across classes.